In the guide GUI's button-press procedure, every branch that plays a music track wraps the sound's resource-location string in an extra, pointless pair of parentheses, on both the server-side and client-side playback calls. It makes these already long lines harder to read and review, and the doubled brackets look like a leftover mistake. The wanted outcome is those calls written plainly, with each sound id passed directly, while the track chosen, the sound category, volume and pitch, and the server/client split all behave exactly as they do today.

The procedure reads the player's "Music" score and, for each value, plays one of the more_villargers sounds. The branches I can read compare the score against 2, 3, 4 and 5 and pick "fff", "rdlv", "bb" and "pa"; the earlier branch plays "eabg" and is probably keyed on 1, though its condition should be checked. Each branch tests `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. When it is true it calls `m_7785_` with the raw coordinates and a false final flag. What those short names stand for is unclear from the names themselves, but the comment above the first branch says which side is which. Every call uses `SoundSource.VOICE` with volume and pitch of 1.

Each id is written as `new ResourceLocation(("more_villargers:eabg"))`. A string literal in its own parentheses is the same expression, so the brackets do nothing. They are just noise, repeated ten times, on lines that are already very long. There is no bug behind this. The aim is readability, and making it obvious to a reviewer that nothing odd is going on with the argument.

The change I intend is the smallest one: drop the inner parentheses so each call reads `new ResourceLocation("more_villargers:...")`, and leave everything else on those lines alone. The code does suggest something bigger. The ten near-identical lookups could be pulled into a helper, or the five branches collapsed into a table mapping score to sound id. That would be a real restructuring of the control flow, and it would invite questions about the score lookup and side checks that a cosmetic cleanup should not raise. So I am keeping to the literal tidy-up.

There are few edge cases, because the strings do not change. I will compare each id character for character after the edit, so that no branch plays a different track: "eabg", "fff", "rdlv", "bb" and "pa" in that order. The comment warns that the VOICE category has to stay in step with the "voice" filter in the stopsound commands further down. I am not touching `SoundSource.VOICE`, so that coupling holds, but I will avoid reformatting anything nearby that might blur it. The arguments after the id stay as they are: category, 1, 1, and the trailing false on the client call.

Nothing outside these lines needs to change. The registry lookup through `ForgeRegistries.SOUND_EVENTS.getValue` stays the same. There may be the same doubled-parenthesis pattern elsewhere in the project, such as other generated procedures or the stopsound command strings. That is worth a quick search, but I am not assuming it exists, and this task covers only the sound-playing calls here.

For verification, the build compiling is the main guard, since the edit only removes brackets. Beyond that, a check should confirm that each Music score still plays its own sound on the server path and the client path, and that the stopsound handling still silences these sounds under the voice filter. If there is any automated coverage of this procedure, it should assert that the sound id resolved for each score is unchanged.